The hashCode in TeacherAttRow copies each field into a local variable that shadows the field before hashing it. The extra locals add noise and make the method harder to read. It should read fields directly, like the other model classes being cleaned up, and return exactly the same hash values.

Right now hashCode copies status, lateMinutes, recordedAt and subject into locals that have the same names as the fields, then null-checks and hashes each copy. The fields are folded in declaration order with multiplier 31, and a null counts as 0. The copies add nothing. They only shadow the fields and double the line count. The same pattern shows up in sibling classes such as TeamStudent, WeatherResponse and TeamReportStudent, which are getting the same cleanup.

I'll reference this.status, this.lateMinutes, this.recordedAt and this.subject directly and leave the intermediate accumulators i, i1 and i2, the order, and the null-to-0 rule unchanged. The class looks like a value type, so reading each field twice probably makes no difference, though I should confirm the fields are final. A test should check that the hash matches the expected 31-based fold when every field is null and when they are populated, and that equal instances hash equally.